The postcode-formatting method in CallSummaryWebServices carries needless clutter: a temporary variable that is returned straight away and a redundant string conversion. Tidy these so the method reads cleanly and static-analysis warnings go away. Results for every input must stay exactly the same.

When mPostcode has at least four characters and no space, the method builds a spaced version by replacing every occurrence of its last three characters with a space plus those same three characters. It stores the result in newPostCode and then immediately returns it. That local adds nothing, so I can return the replace expression directly. In the final else branch, which handles short inputs and short inputs with a space, the code calls toString() on mPostcode before stripping spaces and trimming. Since contains and replace are already called on mPostcode directly, it is a String, and toString() just returns the same object.

This is a readability cleanup, not a behaviour change. The branch conditions, the substring bounds and the comment examples ("A 1B" becomes "A1B", " " becomes "") stay as they are. Existing tests for the no-space case, the spaced case and the short case should pass without edits.